The pay-later section's arrow is still driven through a separate helper object, `arrowHelper`, with `onCollapse()` and `onExpand()` calls. I want the section to own its expand/collapse indicator directly, so that toggling the section reads naturally and the arrow's state always follows the body's visibility.

Today, in `SelectionClickListener.onClick`, collapsing the pay-later section hides `bodyLayout` (visibility 8), clears `expanded` and calls `arrowHelper.onCollapse()`, then calls `n()` on the checkout activity. Expanding shows the body (visibility 0), sets `expanded` and calls `arrowHelper.onExpand()`, then calls `p(PaymentMode.PAY_LATER)`. The helper name and its callback-style methods suggest the section reacts to events rather than owning the indicator. I am replacing it with an `arrow` field on `PayLaterSection` that exposes `collapse()` and `expand()`. The visibility changes, flag updates and activity callbacks keep their order, so only the arrow call itself changes.

This is a rename of a field and its methods, so `PayLaterSection` has to declare the new field and construct it. Any other listener or section that still uses `arrowHelper` probably needs the same update. A test should click through expand and then collapse and check three things each time: the arrow's state, `bodyLayout` visibility, and that the activity receives `p(PAY_LATER)` and then `n()`.